The shared base fragment now exposes the view binding and the navigation controller as the Kotlin properties `binding` and `navController`, replacing the `getBinding()` and `getNavController()` calls. The private-share settings screen still calls the old accessors everywhere, and so do other share screens. These screens need to build and behave exactly as before against the property-style API. Until they are moved over, they are out of step with the base class and with the sibling fragments already being updated, and each one is a leftover that has to be finished separately.

PrivateShareSettingsFragment reaches its views through getBinding() in many places. These include the email edit text, the flexbox layout that holds the chips, the hint label shown beside the input, and the root view used as the Snackbar anchor after a passphrase update. Navigation goes through getNavController(), both for the toolbar setup in initToolbar and for every navigate call: the setup-encryption-passphrase screen, the extra-charge directions and the cart screen. The logic around those calls stays the same throughout. Enter on an empty field with at least one chip keeps focus. Delete on an empty field removes the chip at childCount - 2, because the input is always the last child. Focus loss with only the input left restores the hint and hides the label. New chips go in at childCount - 1.

The need comes from the base fragment, not from this screen. Callers are expected to read binding and navController as properties, and sibling fragments such as CreateShareFromNodesFragment and ShareCartForNodesFragment are being converted the same way. The base class probably stops offering the getter-style functions once all callers have moved, so this fragment has to use the new names or it stops compiling. I still need to check that the base class really makes that switch.

I am doing a mechanical, one-for-one rename rather than restructuring how the views are reached. Caching binding in a local in each method, or wrapping the work in with(binding), would cut the repetition in methods like the key listener and removeAllChips. It would also mix behavioural-looking edits into a rename and make review harder. Each access still reads the current binding at the moment the listener or click runs, just as getBinding() did. Timing matters most for the close-icon listener on a chip and the Snackbar callback inside setFragmentResultListener, because both run later.

One odd spot is navigateToNextScreen. It already copies the controller into a local named navController, and after the rename that becomes a local with the same name as the property, initialised from it. This is redundant, and I need to make sure the compiler resolves the initializer to the property and accepts it. I am keeping the local rather than tidying the method, so that this change stays a pure rename. The same pattern sits in ShareCartForNodesFragment's initViews and needs the same check.

Edge cases are mostly about lifecycle. If the binding property throws or holds null after the view is destroyed, the deferred callbacks behave exactly as they do today, with no new guard added. The Kotlin `text` and `hint` inside the apply block still refer to the edit text, because only the receiver expression changes. Other fragments in the share feature that still call the old accessors need the same treatment. The compiler will point to them once the old functions go away.

A test should confirm that the chip flows are unchanged. Typing an address and pressing Enter adds a chip before the input. Delete on an empty field removes the most recent chip and the view model's last email. The close icon removes the chip and the email with the matching text. The hint and label switch correctly on focus changes. Toolbar up navigation and the cart, passphrase and extra-charge navigations should reach the same destinations, and the passphrase result should still set isE2eEnabled and show the Snackbar on the root view.